Fragments that use BaseToolbarFragment must cast every view they look up from the inflated root. Setting the multi-line toolbar titles also forces callers to build an explicit String array. The base class should be less clunky to call, so subclasses read cleanly without changing how lookups or titles behave.

Right now findRootViewById returns a plain View from rootView.findViewById. Subclasses either cast at every call site or, as with getCloserView and the bottom sheet passed to BottomSheetBehavior.from, work with a bare View. setTitles takes a String array and reads indexes 0, 1 and 2. I'll make findRootViewById generic, with T extending View, and cast inside. The compiler then infers the type from the assignment. Existing explicit casts such as the RelativeLayout and FrameLayout ones in NearestBusStopMapFragment still compile, so subclasses can drop them over time. I'll change setTitles to varargs, which keeps array callers source-compatible and lets new callers list titles inline.

There are two edge cases. First, the cast is unchecked, so a wrong inferred type now fails at the assignment instead of at a visible cast. Second, varargs does not relax the length contract: fewer than three entries still fails on titles[1] or titles[2], and the Javadoc still says at least three. A test should check that passing three titles with a null second entry hides the second view. It should also check that a typed lookup returns the inflated view.